Screens in the native call that open the call's developer options or its preferences have nothing to render. They ask the call UI helpers for that content by its compiled name, but only the settings page and section wrappers exist. Developers therefore cannot choose the RTC membership format or the video codec, or toggle per-tile stats and the audio test tone. Users cannot turn reactions on or off, mute reaction sounds, or set the sound-effects volume. Both pages need real content that reads the screen state and sends the matching events, so that these settings work again in the native call.

Today `CallTileKt` is the holder for call-screen composables that other code reaches by compiled name. It has two entries, the first of which wraps `SettingsPage` through `ComposeUpdater.call`. There is also a private `SettingsSection` that draws a small heading above its content. Nothing draws the developer-options page or the preferences page. Callers that expect `ElementCallDeveloperOptionsContent` and `ElementCallPreferencesContent` with a (state, modifier, composer, changed) signature have nothing to bind to. I will add those two `@JvmStatic` entries to the same object and follow the existing pattern: nullable modifier defaulting to `Modifier`, with the body run through `ComposeUpdater.call(composer)`. The `changed` flag is ignored, just as the existing entry ignores it.

The real UI goes into private composables, `DeveloperOptionsContent` and `PreferencesContent`. That keeps the bridging entries thin and lets the content read like ordinary Compose. Developer options get two radio groups, each wrapped in a `SettingsSection`. The first lists `MatrixRtcMembershipFormat.entries` and the second lists `state.videoCodecs`. Each row is selected when it equals the state's current value and sends `SetMembershipFormat` or `SetVideoCodec` when clicked. Under the groups sit two switches, for tile stats and the audio test tone. Those two send the parameterless `ToggleTileStats` and `ToggleAudioTestTone` events and ignore the boolean the switch hands back. Preferences use switches that do forward the boolean: `SetShowsReactions` and `SetPlaysReactionSounds`. Below them are a label and a `Slider` bound to `state.soundEffectsVolume`. The slider sends `SetSoundEffectsVolume` while dragging and `PlaySoundEffectsVolumeSample` when the drag finishes, so the user hears a sample only once per adjustment.

I considered building these pages with the `SettingsPage` wrapper directly, or putting them in the main call screen file. That file is now gaining its own JVM name and a separately exposed `CallControlsBar`. The name-keyed bridge lives here, though, and so does `SettingsSection`, so this file is the natural home. I could have put the page title on the content itself, but callers that also use the `SettingsPage` entry probably already frame it with one. Small `ToggleRow` and `ChoiceRow` helpers avoid repeating the row layout. The toggle row gives the label `weight(1f)` so the switch stays at the trailing edge. Text colour comes from `ElementCallTheme.colors.textPrimary`, matching the surrounding theming.

Edge cases: `state.videoCodecs` may be empty, and then the codec section shows only its heading. I will leave that as it is rather than hide the section. The membership-format section always lists every enum entry. Selection uses equality against the state, so a state value that isn't in the list shows no selected row. The slider uses the default range, which means `soundEffectsVolume` is assumed to be a 0–1 fraction. I should check that the presenter stores it that way.

This depends on the screen state and event types already having these fields and events. I still need to confirm that `membershipFormat`, `videoCodecs`, `videoCodec`, `isTileStatsVisible`, `isAudioTestToneEnabled`, `showsReactions`, `playsReactionSounds` and `soundEffectsVolume` exist on `ElementCallScreenState`. The event cases need the same check. New string resources are needed in `ua.tubody.messenger.R` for the section titles and labels, and the new imports go in.

A test should render each page against a fake state that records events. It should check that clicking a format or codec row sends the matching set event with that value. It should check that the toggles send the toggle events, and that the reaction switches forward the new boolean. It should also check that a volume change sends the set event, and that finishing the drag sends the sample event.